Choosing a storage location in the intro storage screen misbehaves in several ways. If a storage volume is unavailable, the list of candidate folders can contain an empty entry and the screen crashes. On the primary shared storage, the app-specific entry ends up with the same rewritten path as the public entry instead of its own folder. When free space is at or below the tile cache limit, the limit is only cut by 5%, which may still not fit, and the base and tiles folders are not prepared. Each choice should give a usable, correctly sized location.

The fragment loops over an array of candidate directories and calls f.exists() straight away. On Android such arrays can hold null for a volume that is currently unavailable, so this throws before any listing happens. The fix is a null check as the first part of the skip condition, next to the existing checks for a missing folder or a non-directory.

While building the list, the code reassigns the local path when it contains "/storage/emulated/0/". It replaces it with the public folder name ending in "com.evdara.vectrum.ua" and builds the public StorageInfo from that. The comment there admits that the app-dependent entry added afterwards reuses the rewritten path, so that entry probably points at the public folder instead of the real app directory. I want to pass the public path literal directly to the StorageInfo constructor and leave path alone, so the later entry keeps f.getAbsolutePath(). I still need to check that entry's construction to confirm nothing else relied on the rewrite.

The cache sizing branch is the bigger issue. When freeSpace <= cacheBytes and at least 100,000,000 bytes are free, the code sets cacheBytes to 95% of the old limit. If the limit is several times the free space, that value still far exceeds what fits. Directory creation and the writability checks for base and its "tiles" subfolder sit in the else branch, so after a reduction nothing is created or checked. I could loop the 5% cut until the limit fits, but taking 95% of freeSpace directly is simpler and always lands below the free space. Then I change the else into a check on storageOK, so the folders are prepared in every case except the rejection below 100 MB, where storageOK is already false. The later text that reads the limit back from Configuration needs only its comment adjusted, since it no longer shows a fixed 5% cut. PreferenceActivity has the same sizing logic and gets the same change there.

Tests should pin down several cases. A limit well above the free space ends up below the free space, and the tiles folder exists afterwards. Free space under 100,000,000 bytes still alerts with error_create_storage_space and leaves storageOK false. A null entry in the directory array is skipped without a crash. On the preferences side, a second pick on another storage should upgrade that storage's older database. The reduced limit should also survive onPause rather than being overwritten.